When the update dialog's download button is tapped and no app on the device can open the download link, nothing tells the user why. Falling through also runs the rest of the click handling as if the download had started. Users should see a short message saying the link could not be opened. An optional-update dialog should then close. A forced-update dialog should stay up, so the user can only quit.

Right now the click handler builds an intent and calls context.startActivity. If that throws ActivityNotFoundException, the catch holds only a comment, despite the comment saying it closes the dialog. Execution then carries on into the `if (ok != null)` branch. That branch probably fires the confirm callback and may dismiss the dialog, so the caller is treated as if the download had opened. For a forced update, that could drop the blocking dialog even though nothing was downloaded.

I'll show a Toast with "无法打开下载地址" and then return early, so the ok path is skipped on failure. I read `flag` as marking a forced update, though that still needs a check. Only when it is false will I dismiss the dialog, and only if `dialog` is non-null and showing, to avoid dismissing a null or already-closed dialog. A test should resolve no activity for the intent and check three things: the toast appears, the ok listener is not called, and the dialog closes only when flag is false.